When a user types a decimal separator first, the decimal input watcher inserts a leading "0". The rest of its cleanup then works from positions one place behind. The result is that the scale and truncation handling act on the wrong characters. After the "0" is added, the formatting should still be correct.

In afterTextChanged I read str and find index (the "." position) and symbolIndex from the text before any edit. When scale is above zero and index is 0, s.insert(0, "0") shifts everything right by one. The later steps, starting with the scale == 0 branch that drops the separator and everything after it, still use the stale str and index. So any cut or limit based on index lands one character early. I'll re-read str and index right after the insertion block, before the scale handling. That is simpler than adjusting offsets by hand in each branch. It also stays correct if the earlier branches, which I only partly see, edit s in other ways too.

symbolIndex is not refreshed. Whether anything later uses it still needs a look. The stale-position comment also gets rewritten to match. A test should type ".123" with a small scale and check that the result is "0." followed by exactly scale digits. It should also check that input without a leading separator is unchanged.